The main page is the only place that still talks to the web service the old way. Every other page now sends requests through the shared JSON service object and the shared controls helpers, but login, the branch lookup and the classifications load on the main page still go through the former request path. The Configuración menu item is also built with a different helper than other pages use. The main page should follow the same request flow and menu convention, so that signing in and loading the session data keep working as the rest of the app moves over.

Today the main page's resumable sub builds each request on `_sistema._peticion`. It calls `_initialize`, then `_job._send()`, and only after that picks the instruction with `_instrucciones._setinstruccion`. It fills `_parametros._where` and, for classifications, `_orderby`, then waits on `_conexion._getjob()`. Login follows the same shape but puts the typed user and password, uppercased, on `_job._usuario` and `_job._password`. The odd part is that `_send()` runs before the instruction and parameters are set. Whatever that call did, it did not depend on the request's contents.

The other pages no longer work like that. The comanda page initializes `_wsjson`, loads the header credentials, calls `_instrucciones._configurerequest`, fills the parameter entries and waits on `_conexion._ejecutar()`. The table-selection page has moved from `_validator` to `_controles`. The main page is the remaining caller of the old path. If that path is going away, or is no longer what `_conexion` completes, login and session setup break first. That is the need here.

I'll rewrite the three request blocks to use `_wsjson`. For the branch lookup and the classifications, the session already exists, so I call `_cabecera._loadcredentials()` to fill the header with the stored user. That takes the place of the `_send()` call. For login there is nothing stored yet. The header has to take the values typed into `_cusuariomainpage` and `_cpasswordmainpage`, uppercased as before, and it must not call `_loadcredentials`. Loading would probably overwrite them with empty globals. The instruction goes through `_configurerequest`. The filter and ordering go on `_npparametros._where` and `_orderby`, not on the map-style `_parametros._entries` that the comanda page uses. I should check that `_npparametros` is the field the service serialises for these query instructions. Each wait then targets `_conexion._ejecutar()`, so the state machine still resumes into states 29, 31 and 26 with the same "complete" event.

I am keeping the filters exactly as they are. The branch filter stays `gsuc_cod='…'`, with single quotes doubled in `_suc_codigo`. Classifications still filter on `iclf_app_inc=1` and order by `iclf_nom`. The branch code still comes from `_datos.Get("Sucursal")` into `_globales._suc_codigo` before the request is built. A branch code with an apostrophe is the edge case to keep in mind. The escaping must survive the move because that string is dropped straight into the literal.

The menu item is a smaller fix. `_createmenuitem` becomes `_addmenuitem`, which matches the "Cerrar sesión" item on the table page. The returned `_b4amenuitem` still gets the icon bitmap and `AddToBar`. I should check that `_addmenuitem` returns the item in a form where setting those fields still takes effect. Beyond this file, the result handling in states 11, 17 and 26 reads the completed job. If the result type now has underscored fields such as `_success` and `_data`, as on the comanda page, those reads need the same check. Any other remaining references to `_peticion` or `_getjob` elsewhere also need a search.

For testing, I want to sign in with valid credentials and confirm the header carries the uppercased typed values and not stored ones. I then want to load a branch whose code contains a quote and see it resolve. Classifications should come back only for `iclf_app_inc=1`, sorted by name. The Configuración icon should appear in the bar. A failed login should still leave the page usable for another attempt.